The background task that CollectionSelectActivity uses to fill its list has a name saying it loads "items by type". What it actually loads, for the requested folder types, is folders (as a list of SwatchCollection). This misleads anyone reading the activity or reusing the task. It should be named for what it returns, with its doc comment matching, and behaviour left unchanged.

CollectionSelectActivity picks filter types from its SelectType, builds the loader with those PaletteRepository.FolderType values, sets itself as result listener and starts it. The loader's class doc says it loads "a list of items of a given type". Yet it takes a varargs array of folder types and yields List<SwatchCollection>, and its own constructor comment says the result depends on listFoldersOf. So "items" is vague. The doc's "a given type" is also wrong when several types are passed. I am renaming the class to say folders, moving the file to match, and rewording the doc to "the folders of the given types". I am not also reshaping the constructor or its generic type, because this is purely a naming fix.

In this activity, only the import, the loadTask field type and the constructor call need updating. The cancel-and-drop logic around loadTask keeps working unchanged. Any other users of the old class name probably exist and still need a search before the rename compiles everywhere. No behaviour changes, so a build plus the existing tests for the collection selection flow is enough to confirm it.